Online config params always come back empty. The accessor just returns "" until remote config is part of the build. The UATT feature is also never set going at launch. The app should sync remote config and start UATT when it starts, so game code gets real online values.

Right now `startProviders` in `UserApp` sets up `ReportHelper`, Firebase and the other providers. It never starts a remote config sync, and the UATT facade is never initialised. `AppFlags.getOnlineConfigParams(key)` is hard-coded to return "". So any game code reading online params sees blanks, whatever the server or cache holds. Now that the config package is in the build, I can point that accessor at `RemoteConfigHolder.getConfig(key)`. I can also kick off `RemoteConfigHolder.startSync(this)` and `UattFacade.init()` in `startProviders` right after getting the provider registry, before `ReportHelper.init`. That way cached params are served as early as possible, and UATT's first request gets scheduled from app start.

Tests should cover a few things. After an earlier successful parse, starting the sync should leave cached params readable through `AppFlags` even while the live request ends on a blank sign. The holder should not be marked loaded in that case. A missing key should yield "". An unchanged-params reply should count as a cache hit: `hasUpdate` is true, `success` is false, and the cached value stands. On the UATT side, a request that ends at the blank sign should not notify the registered callback or bump the stored total count. `getUattConfig()` should stay "".